WebpScanResult still imports HashMixer, ComposeRuntimeKt and BooleanHashing from the old app.hash, app.ui.runtime and app.util packages. Those classes now live elsewhere under new names, so the file no longer compiles. It should build against the current locations, and its toString text must stay exactly the same.

The class imports HashMixer, ComposeRuntimeKt and BooleanHashing from app.hash, app.ui.runtime and app.util. Sibling files are already moving BooleanHashing to util and switching other helpers to new packages and short member names. ComposeRuntimeKt now probably lives in package A, and its string-finishing helper is k rather than finishInt. I only need to repoint the three imports to numbers.HashMixer, A.ComposeRuntimeKt and util.BooleanHashing, and rename the call in toString. I could inline the concatenation instead, but keeping the existing helper call is the smaller change.

The helper still receives the same builder, the webp value and the closing ")". The prefix also stays "WebpScan(", not the class name, as the comment notes. I still need to confirm that k has the same signature and behavior as finishInt, and that the hashCode or equals code below still resolves HashMixer and BooleanHashing under the moved packages. A test should assert the exact toString output for a sample instance, including the webp field and the closing parenthesis.